Permission handling in the virtual video call screen depends on a permission helper other than the one the other screens are moving to. Camera checks and requests there should use the same permission library as the rest of the app, so granted-permission callbacks and request codes behave consistently.

In KRVirtualVideoActivity the camera preview path builds an array holding only Manifest.permission.CAMERA. It checks that array with PermissionRequester.hasPermissions, and when the permission is missing it calls PermissionRequester.requestPermissions with RC_CAMERA_PREVIEW and a rationale string. The AfterPermissionGranted annotation comes from a separate permission.runtime.annotation package. KRCommonActivity, the splash screen and BaseFragment are switching to EasyPermissions. Mixing libraries risks the grant callback never reaching the annotated method, because the result is forwarded to a different dispatcher.

I'll replace both imports with the pub.devrel.easypermissions equivalents and swap the two PermissionRequester calls for EasyPermissions calls with the same arguments. The message text and the request code stay the same. I still need to check whether this activity, or VideoCallActivity, forwards onRequestPermissionsResult to EasyPermissions. If it doesn't, the method annotated for RC_CAMERA_PREVIEW won't re-run after the grant. A test should confirm that granting the camera permission enables the preview observer without a second tap.